During preinstall in a double (HA) setup, the scp step that copies files between the two HA nodes always answers the remote password prompt with the standby node's login password. When the standby is the source host and the primary is the target, the wrong password is sent and the copy fails whenever the two nodes have different passwords. The prompt should be answered with the target node's password, whichever node is copying.

Right now the method opens a shell on `host` and sends the scp command. It then expects a root prompt, a password request, or host-key text. In both the host-key branch (after sending "yes") and the direct password branch, it sends `haInfo.getHostStandby().getLoginPassword()`. The comment there admits the password is always the standby's. But the call is made with the repreinstall target, which can be either HA node. When `host` is the standby, the scp target is the primary, so the standby's password is wrong. This probably only went unnoticed because both nodes usually share a password.

The fix is to work out the target's password once, right after opening the shell. The target is the HA node that is not `host`. I check `host == haInfo.getHostPrimary()`: if true, the target is the standby, otherwise the primary. Both send sites then use that one value, so the two branches cannot drift apart. I use reference equality because `host` appears to be one of the same objects `haInfo` holds. That needs a look at the callers, since a copied host object would always fall through to the primary's password. I'll update the comment to match. The log lines still print the primary's IP whichever host is the source; I'm leaving those as they are. A test should drive the method with `host` set to each HA node in turn, with different passwords on each, and confirm that the non-source node's password is sent in both the host-key branch and the password-only branch.